A multi-threaded download leaks resources and misreports state. Each download worker opens a file and an HTTP connection but never closes either, even when it fails. Its progress and status fields are read from another thread without any visibility guarantee. When one worker errors, the download is treated as finished and the listener is not always told it failed. Downloads should release files and connections on every exit path. Status should be reported reliably, and failures should leave the download resumable.

Right now `run()` in `DownloadThread` creates a `RandomAccessFile` in "rwd" mode and opens an `HttpURLConnection` inside a plain try block. Neither is closed. An exception during connect or read jumps to the catch, which only prints the stack trace and sets `mIsError`, so the file handle and socket stay open. The cause is simply that cleanup has no owner on every exit path. I'll move the file into try-with-resources, since it is `Closeable`. `HttpURLConnection` is not `Closeable`, so I'll declare `conn` as null before the try and call `disconnect()` in a finally block with a null check. The null check covers the case where opening the file or building the URL fails before a connection exists.

`mDownloadLength`, `mIsFinished` and `mIsError` are written by the worker and polled by the coordinating loop in `FileDownloader`, while `mIsPause` is set through `setPause()` in `FileDownloader` and read by the worker. That loop reads `getDownloadLength()`, `isError()` and `isFinished()` to persist progress and decide completion. Without `volatile` those reads may see stale values. Making the fields volatile is enough, because each has a single writer and the loop only needs fresh values, not atomic compound updates.

On the `FileDownloader` side, an erroring thread should pause the others rather than mark everything finished, so the temp file and database records stay for resuming. The listener should get `DOWNLOAD_COMPLETE_FAIL` on a non-200 response, on an early stop, and on any exception. A test should check that the listener reports failure when one worker errors and that a second run resumes from the saved lengths.